The import-data invokers in app.importdata still cast their composer argument to composition.UiComposer. The composable helpers they call now take androidx.compose.runtime.Composer. TextFieldInvoker should accept and pass the standard Compose Composer, so that it keeps compiling and calling into the shared helpers correctly.

Right now TextFieldInvoker.invoke casts composerArg to UiComposer. It touches the changed argument only through getClass and forces bit 0 onto the captured flags before calling ThemeResolverKt.updateFlags, so 4 becomes 5. Then it hands the composer onward. The sibling invokers, ComposableInvoker and every case of EffectDispatcher, are moving to androidx.compose.runtime.Composer. The downstream calls probably expect that type too, so a UiComposer local here would no longer match. I could keep UiComposer and adapt it at the call site, but the arguments arrive as Object and the runtime supplies a real Composer. A direct cast to Composer is the simplest and matches the siblings.

Only the import and the cast change. The flag handling and the unused changed value stay as they are. I still need to check whether any remaining UiComposer imports exist elsewhere. A test should invoke the class with a Composer and confirm that the forced flag value of 5 reaches updateFlags unchanged.